Several UI tests, including the wallet, add-funds, auto-reload, add-card and pay-screen tests, reach into the payment-information test package for their wait-until-true helper. Any test should be able to wait for a condition from the shared test base, without borrowing another screen's test utility.

Right now the wallet tests statically import `await` from `com.meldelia.levelup.ui.screen.paymentinformation.view.Waits`. So do `AddCreditCardActivityTest` and `PayScreenFragmentTest`. They use it to poll conditions such as the recycler view showing "Visa ending in 1111" and "$0.00". That ties unrelated screens' tests to one screen's package. Every test here already extends `AppTestCase`, and it already supplies `signIn`, `open` and `backend`. The natural home for the helper is there, as an inherited method, probably named `waitFor` so it doesn't read like the static `await`. Each test then drops the static import and calls it directly.

The inherited helper has to accept both lambdas and method references like `add::isFinishing`. It also has to keep the current polling semantics, presumably advancing the Robolectric main looper between checks, so these conditions still settle the same way. I should check whether anything else still uses `Waits.await`, then either remove it or have it delegate. The existing tests, unchanged apart from the call, are what pin down that the behaviour is preserved.